The Java helper that looks up Navigation's NavControllerViewModel for a ViewModelStore is called `v3.e_2.l(...)`. That name says nothing about what it does. Anyone reading the view model store setup in `SwitchFactory` has to open the helper to understand it. The helper and its call sites need descriptive names, and behaviour must not change.

In `SwitchFactory`, the code compares `controller.viewModel` with `v3.e_2.l(viewModelStore)`. If they differ and `controller.backQueue` is not empty, it throws "ViewModelStore should be set before setGraph call". Otherwise it assigns the lookup result to `controller.viewModel`. The helper exists because NavControllerViewModel is internal in Kotlin but public to Java. It just forwards to `NavControllerViewModel.getInstance`, so it is a fair name to mirror. I'm renaming the class to `NavControllerViewModelLookup` and the method to `getInstance`.

This is a rename only. The comparison, the exception message and the assignment stay the same. The lookup is still called twice, as before. Caching it in a local would be tidier, but I'm keeping this change behaviour-neutral. The class moves along with the rename, so I still need to search the project for other callers of `e_2.l`. Any test should check that a different store still throws once the back queue is non-empty, and that an empty queue accepts the new store.